The product-grid code in ValrovikTabActivity, in renderProductRows and updateIndexProductViews, is hard to read because its local variables have opaque names such as wpx, dpx, dmpx, mWP1, lp1, lp2, l1 and l2. Someone reading it has to work backwards from the dip2px calls and setMargins arguments to tell which value is the item width, which is the top margin and which is the right margin. The same goes for which layout params belong to the first row and which to later rows. I want these locals renamed so they say what they hold. Runtime behaviour and layout must stay exactly as they are.

Today renderProductRows clears mHomePageIndexProductsLl and computes three pixel values. The first is half the device width, used as each item's width. The second is 5dp converted to pixels. The third is 2dp converted. It then builds rows of up to two DisplayIntroView items. Each row is a horizontal LinearLayout with match-parent width. Items in the first row get params with only a right margin of the 2dp value. Items in later rows get params with a top margin of the 5dp value plus the same right margin. A comment already states this ("The first row has no top margin; later rows get 5dp"), but the variables it refers to are named wpx, dpx, dmpx, lp1 and lp2, so the comment and the code don't visibly line up.

The problem is only legibility. The names carry no meaning. "dpx" and "dmpx" differ by one letter yet play different roles, and "mWP1" looks like a field because of its m prefix even though it is a local. In updateIndexProductViews, l1 and l2 are the first and second existing row layouts. The numeric suffix hints at order but not at what they are.

My plan is a pure rename. wpx becomes itemWidth, dpx becomes topMargin, and dmpx becomes rightMargin. I name the margins by where they are applied rather than by their dp value, so the names stay correct if the dimensions change. mWP1 becomes rowParams. lp1 and lp2 become firstRowParams and otherRowParams, which matches the i == 0 ternary that picks between them. l1 and l2 become firstRow and secondRow. I'm leaving d1 through d4, vo1, vo2, product1 and product2 alone. They are indexed per item and already read clearly next to products.get(i * 2) and similar calls. I'm also not restructuring anything, such as pulling the params out of the loop or giving each item its own params object. That would change allocation behaviour and go beyond the intent.

One subtlety I keep as is: both items in a row receive the same LayoutParams instance, because the ternary returns the same object for d1 and d2. Renaming doesn't touch that, and I'm not altering it here. The rowCount rounding, the bounds check for the second item, and the checks in updateIndexProductViews (four products, two child rows, fewer than four children triggers a rebuild) all stay the same.

Nothing outside these two methods should be affected. The renamed identifiers are all locals, so no other file or member can reference them. I should still check that no new name shadows a field in the class, rowParams or topMargin for example. If one did, I'd need to make sure every reference inside the methods still resolves to the local.

A test here would pin behaviour rather than names. Rendering three products should produce two rows, with one item in the second. Each item's width should be half the device width. First-row items should have a zero top margin, and second-row items a top margin of 5dp in pixels. All items should have a 2dp right margin. Calling updateIndexProductViews with four products after a four-product render should rebind in place rather than rebuild. The same results before and after the rename confirm it is behaviour-neutral.